The hero classes built on Fighter don't compile. They refer to Fighter's side flag, the distance between the two heroes, the colour tables, the map mode, the environment and child attaching by names Fighter doesn't have. They also pass a different colour type to showFloatingText. The activity now holds its heroes as Fighter, so the heroes must build against Fighter and behave as before.

Fighter already holds everything the hero classes need:
- isRight2 says which side the hero is on.
- INNER_RIGHT_X gives the spacing between the heroes.
- COLORS, indexed by mapMode, gives the hero's colour.
- getEnvironment() gives the environment, and attachChild adds a sprite.

The hero code reaches these under other names: leftSide, rightSide, slot, slotOffset, palettes[themeIndex], sceneFrames[sceneType], environment() and addSprite. Renaming Fighter's own members would break every caller that uses the current names. Rewriting each hero class touches far more code. So I'll add thin aliases on Fighter.

The side, theme and scene aliases are final booleans and ints assigned in the constructor from isRight2 and mapMode. Both side names carry isRight2, meaning the hero stands on the right and attacks to the left. I'll write that in a comment, because the name leftSide reads the other way. slot and slotOffset are initialised to INNER_RIGHT_X. palettes and sceneFrames point at the same COLORS array, not copies, so any indexing lands on the same entry. environment() only forwards to getEnvironment(), and addSprite(unnamed.ep) only forwards to attachChild. showFloatingText's colour parameter changes from mr to unnamed.ColorPalette, probably to match what the hero code passes in.

Because the new boolean and int fields are final, every Fighter constructor has to assign them. The activity's myHero and opponentHero fields become Fighter. A test should check three things. First, a hero built with isRight2 true reports true for both side aliases. Second, themeIndex and sceneType equal mapMode. Third, addSprite leaves the sprite attached as a child.